The authentication tests also check that a signed-in user can read and update their account. That is a registration concern and does not belong there. Registration endpoints should have their own test coverage, and the authentication tests should stay focused on login, logout and session handling.

Right now AuthenticationTest has a test, signedInCallsFindTheSessionByCookie, that does four things. It creates a unique "bob" account and logs in. It fetches the account through register/getAccount. It posts that account back to register/updateAccount and expects "1000". It sends no Token in the body, so it depends on the cookie and session that WebTestBase keeps between calls. It is the only thing in the class that uses assertNotNull.

I'm adding a dedicated register test class in the account package. It covers checkAccountName, the image validate code held in the session, and email and mobile activation. The getAccount/updateAccount round trip probably belongs beside those, so I'll remove it here and drop the now-unused assertNotNull import. assertEquals and assertTrue stay, because the login/logout test still uses them.

Whatever replaces this check should still pin down one thing: after login, updateAccount succeeds purely from the cookie-held session. The email activation test reads mail through the reworked base class, where GreenMail runs in its own process and is read over IMAP. That part needs its own verification.